The practice-score shop detail screen drives its loading mask with bare integers (4, 0, 2) for the loading, success and error states. Readers cannot tell which state is meant without looking up the loading widget, and a renumbering there would break the screen silently. The mask states should be written by name, in the same way as the other practice-score screens.

In PracticeScoreShopDetailActivity, initView calls loadMask.setStatus(4) before the request goes out. setDetail calls setStatus(0) once the detail arrives, and setError calls setStatus(2) when it fails. The last two also set the "点击重试~" reload text. The numbers only make sense if you already know LoadingLayout's internals. LoadingLayout exposes named constants Loading, Success and Error, and I'll pass those instead. I could add local constants in this activity, but that would just duplicate the widget's own names and could drift from them. I'm making the same swap in PracticeScoreOrgRankFragment so the practice-score screens read the same way.

Behaviour must stay identical, so I still need to confirm that LoadingLayout.Loading, Success and Error really equal 4, 0 and 2. Nothing else in these methods changes: the image setup, the reload text and the network check in setError stay as they are. Tests should pin down that the mask shows loading after initView, content after setDetail, and the error state after setError.